Our generated binding classes, including the input-form binding with nine view slots, still rely on the in-house BindingPackage helper to map views. We want them on the standard androidx data binding library, so the project stops depending on a private copy and behaves like ordinary data binding.

Today the public constructor of ShadowFormBinding calls BindingBase.mapBindings(root, 9, null, sViewsWithIds) to fill an array of nine slots: the root in slot 0 and eight mapped views, of which only slots 8, 5 and 1 reach the superclass. The mapping is all I need to swap. I am calling ViewDataBinding.mapBindings with a null DataBindingComponent first, then the same root, size 9, null includes and sViewsWithIds. The array size and the comment tying 9 to the highest slot stay as they are, so no casts or indices move. The androidx mapBindings is protected, so InputFormBindingBase probably has to extend ViewDataBinding; that still needs a look, along with the other binding classes moving in the same way.

A test should inflate the layout and build the binding from its root. It should check that the array has nine entries and that slots 8, 5 and 1 hold views of the types the superclass casts them to. A wrong type in any of those slots would throw ClassCastException.